Breaking a brick block should spawn debris that flies apart, falls off the map and is then cleaned up like any other object. Today Debris uses its own field and method names (advance, velocityY, startX, bottomY, state, player.assets, player.layers) that no longer match the renamed Enemy3 base class or the player object. The game loop's update calls never reach the animation, and removal is not signalled the way other objects signal it. Debris should follow the shared conventions so it animates and is removed once it leaves the map.

Right now the Debris constructor clears the broken tile in both the grid and the tile layer. It then puts four 8×8 pieces in a 2×2 layout at the cell's position. Its advance method counts a vertical speed down to a floor of -8, moves the left pieces (0 and 2) by -4 and the right ones by 4 each tick, and steps their frames. When piece 0 drops below a bottom limit, it sets state to 1. The trouble is that Enemy3 now declares update(PlatformPlayer), and it carries originX, originY, boundBottom, riseStep, moveSpeed and a public removed flag. Its state field, though, starts at 1 and holds behaviour states such as stateWalk. So advance is never called through the base type. And if Debris relies on the inherited state, the check state != 1 probably stops it moving at all.

I'll make Debris override update and use the inherited fields: originX/originY for the spawn point, boundBottom for the cutoff, riseStep for the vertical speed and moveSpeed as the scale. The end-of-life signal moves to removed, because state means something else in the base class. Keeping private duplicates would only shadow the base fields and split the meanings again. The player side also changes: imageBank replaces assets, layerManager replaces layers, and the cutoff comes from getMapHeight. HitBlock already creates Debris this way. I still need to check that riseDistance exists in the base class and that the owning loop drops objects whose removed is 1.

A test should check four things. The tile cell is zeroed. Pieces 0 and 2 move left while 1 and 3 move right. riseStep never falls below -8. removed becomes 1 only once piece 0's y passes boundBottom.